Two problems in content handling. A search can return items that sit under another user's private folder, which should stay hidden from everyone else. The "aliasnames" request, given several helper files in "filenames" (separated by semicolons), returns only the labels of the last readable file, not the labels from every file. Both need fixing, and tests should cover them.

In ContentHandler, listRootNodes builds its SQL with "(pstatus=5 AND iuid <> ?) AND (pstatus=6 AND iuid <> ?)". A row cannot have pstatus 5 and 6 at once, so that clause never holds and the private-folder filter does nothing useful. The two branches are alternatives, so I join them with OR inside one set of parentheses. The parameter list stays as it is. The search path probably depends on this root list to decide what to leave out, but I still need to check that. In the test I set pstatus=5 on the folder f0000001-00000001 in igcms, then search as a different user and expect no children. I release the connection in a finally block so a failed update does not leak it.

For aliasnames, the loop creates a new rlist for every readable file and assigns it to aresult.data each time, so each file throws away the labels collected before it. I create the list once before the loop, keeping the same isInsideDir and canRead checks. The test writes two helper files. One has a "#" header line and one label, the other has a single label. It expects two entries in total, which also checks that the header line is not counted.